Right-clicking a Neutron Collector does nothing today: there is no way to see what it has gathered or how far along it is. Players expect the block to open its screen, showing the stored output and the progress toward the next batch, like other machines. It should open for every collector tier, on the server side, so the inventory stays in sync.

BlockNeutronCollector currently handles placement. It works out the facing from the player with BlockPistonBase.func_150071_a, clamps that value, and writes the metadata with flag 0x3. It never overrides the activation method, so a right-click falls through to whatever BlockContainerInteractable does by default, and no screen opens. The tile now counts ticks on the server and stores output in slot 0, and it syncs the tick count for a GUI bar. What is missing is the entry point on the block.

I am overriding func_149727_a. When world.field_72995_K is false, meaning the server, it calls player.openGui with MWIntegration.INSTANCE and ContentAvaritia.GuiIDNeutronCollector. Forge's GUI handling then opens the client side as well. It returns true on both sides so the click counts as used and does not place a held block. I still need to check that the GUI handler maps that ID to ContainerNeutronCollector on the server and to the screen on the client. BlockContainerInteractable's own interaction behaviour also needs a look, in case it already offers a hook I should use rather than overriding. A test should place a collector, activate it with a player, and assert that the player's open container is a ContainerNeutronCollector. The same test should also check that placement faces the player.